The focus listener's BcmcView branch (id 0) calls a `BcmcView.d` helper. That helper is private to the library, and its behaviour is unclear. I want this branch to fail with a clear, named error instead of depending on an unclear, inaccessible method. The BcmcView and EmailAccessActivity branches should still be easy to tell apart.

Today `BcmcFieldFocusListener` dispatches on `instanceId`. For 0 it forwards to `BcmcView.d(instance as BcmcView, view, hasFocus)`, and for 1 it runs the EmailAccessActivity email-state logic. `d` is probably the body of one of BcmcView's two private focus listeners, but I can't tell which, so I can't rebuild its behaviour faithfully here. BcmcView likely registers its own listeners, so this path probably never runs for a BcmcView. I still need to confirm that nothing constructs this listener with id 0.

Guessing at one of the two listener bodies would risk silently wrong field validation. Instead I'll make branch 0 throw `UnsupportedOperationException` whose message names `BcmcView.d` and includes the instance, so any unexpected use is obvious. The cast stays so that a non-BcmcView instance still fails as before. A test should check that id 0 throws, and that id 1 keeps its focus-gain and focus-loss behaviour.